The quest user cache is read and written from async tasks as well as the main thread, but it is a plain map, so concurrent access can corrupt it or throw. Async database saves of quest users also fail silently. The cache should tolerate concurrent access, and save failures should be visible.

Right now QuestUsersManager keeps `users` in a plain `mutableMapOf`. Loads, saves and cache removals run in async tasks, and other code such as the daily and weekly quest check probably iterates `users.values` off the main thread. An unsynchronized map can then lose entries or throw ConcurrentModificationException. Separately, the save path sends `updateOne` inside a CompletableFuture and never looks at the result, so a Mongo exception vanishes. I'm swapping the map for a ConcurrentHashMap and keeping the `MutableMap<UUID, QuestUser>` type, so callers don't change. I prefer that to wrapping every access in `synchronized`, which would spread locking across many call sites. I'm adding `.exceptionally { it.printStackTrace(); null }` so the error at least gets logged.

ConcurrentHashMap rejects null keys and values, so any code that puts a null would now throw, and those writes still need a look. Its iterators are weakly consistent, which suits the periodic scans. UsersManager, QuestsManager's `npcMap` and SuspendedCache get the same map change. A test should run concurrent puts, removes and iteration without an exception, and check that a failing save gets reported.